The coffee verification screen's concrete binding class is named CoffeeVerifyBinding2. That name is unclear and does not follow the Impl naming the other bindings use, such as ActivityTestBindingImpl and HomeDataBindingImpl. It should be named consistently so the mapper and its readers can tell which class is the implementation.

Right now DataBinderMapperImpl imports CoffeeVerifyBinding2. When the LAYOUT_ACTIVITY_COFFEE_VERIFY case sees the tag "layout/activity_coffee_verify_0", it constructs that class. The class extends the abstract CoffeeVerifyBinding and holds the dirty-flag and observable-slot logic, so it is the implementation. The suffix "2" says nothing about that and breaks the naming pattern. I'm renaming it to CoffeeVerifyBindingImpl and moving the file with it. Both constructors get the new name. The public one still calls mapBindings with 9 bindings and delegates to the private one. The behavior itself stays the same.

The mapper then needs its import changed and the tag branch updated to instantiate CoffeeVerifyBindingImpl. The invalid-tag exception and its message stay unchanged. Other code may still refer to CoffeeVerifyBinding2 by name, and I still need to search the project for it. A check should confirm that inflating activity_coffee_verify with the valid tag gives back a CoffeeVerifyBindingImpl that is still a CoffeeVerifyBinding. It should also confirm that any other tag still throws.